On the registration screen, pressing the register/verify button checks the SMS code against a stale phone number. If "get code" was never pressed it checks against none at all, so verification fails or targets the wrong number. Separately, the countdown timer can crash when it expires after the screen has been paused. Verification should use the number currently typed, and the countdown should end cleanly.

In the click handler, the else branch calls mPresenter.Verify(phone, code) and only afterwards assigns phone from EDT_username. So Verify receives whatever was captured on an earlier click, null if "get code" was never pressed. Meanwhile the password step gets the freshly read value. Swapping the two statements makes Verify and the later steps use the same, current number. I keep the field as the single source rather than passing the text straight into Verify, because the later step reads phone.

The timer task runs on the Timer thread. When it times out, it posts TAG_TIMEOUT, cancels the timer and nulls the field. onPause probably also cancels and nulls timer on the main thread, so the timer field can already be null by the time the task calls timer.cancel(). I copy the field into a local and cancel only if it is non-null. That is a small fix with no locking, and it is still correct if both threads null the field. A test should check that Verify receives the typed number when "get code" was never tapped. It should also check that pausing just before the countdown ends does not throw.